The grayscale transformation uses a bare magic number where the anti-alias paint flag is meant, with a comment to explain it. It also draws the overlay rectangle through four throwaway float locals built from awkward casts. Both are hard to read and maintain. The code should state its intent directly, and the rendered output must stay the same.

Right now the Paint is built with the literal 1, and a comment says that value is Paint.ANTI_ALIAS_FLAG. Using the named constant says the same thing, so the comment can go. After the grayscale draw, the code clears the color filter, sets the shader and a MULTIPLY xfermode, then covers the whole canvas. It does that through left, top, right and bottom locals made with casts like (float)0 and (float)canvas.getWidth(). I'll pass 0.0F, 0.0F, canvas.getWidth() and canvas.getHeight() straight to drawRect. Java widens the int width and height to float on its own, so the explicit casts add nothing.

This is pure cleanup. The flag value, the rectangle bounds, the paint state and the order of recycling the source are all unchanged, so behavior should be identical. I'm deliberately not reworking the recycle logic or the overlay approach here. A test should check that the output bitmap matches what the transformation produced before for a known source and overlay, and that the source is still recycled afterwards.